Tapping the gallery button in the image-text dialog can crash on Android releases older than 6.0, because the storage permission check relies on a platform call those releases lack. The picker should open, or ask for the permission, on every Android version the app supports.

In checkPermission, the dialog calls checkSelfPermission directly on the Activity. That method only exists from API 23, so on an older device it probably throws a missing-method error before any dialog or gallery appears. The rest of the flow already goes through a compat layer: the rationale check uses ApiCompatHelper.shouldShowRequestPermissionRationale. So only the first branch needs a backward-compatible call. I use ContextCompat.checkSelfPermission from androidx with getActivity() as the context, and keep the same comparison against PERMISSION_GRANTED. That means adding the androidx.core import. Below API 23, where permissions are granted at install time, it reports granted and openGallery runs straight away. I could add a version guard in ApiCompatHelper instead, but that would copy what androidx already provides.

Nothing else in the branch logic changes. The rationale AlertDialog and the request path stay as they are. A test should pin down the behaviour on both sides. When the permission is denied, clicking imageGallerySetImage must start an ACTION_REQUEST_PERMISSIONS request and must not open the picker. Only after a granted answer should the gallery intent follow. A denied answer should leave the picker closed. It would also be worth running the test at a pre-23 SDK level, to confirm the check no longer crashes and goes directly to the gallery.